In the general feed, horizontal episode carousels lose their scroll position when scrolled off screen and back. A user who swipes partway through a carousel, scrolls the feed vertically, then returns sees the carousel reset to the start. The carousel should stay where the user left it.

The adapter already keeps a savedLayoutStates map keyed by position, and probably restores a carousel's inner layout manager state from it when binding. Nothing saves that state when a row leaves the screen, though. When an EpisodesCarouselViewHolder is recycled, its inner RecyclerView (carouselItems) is handed to another row, so the scroll offset is lost. I'll override onViewRecycled, and for carousel holders store carouselItems.layoutManager?.onSaveInstanceState() under the holder's bindingAdapterPosition. Capturing at recycle time is the last moment the holder still reflects that row, which is why I do it there and not in onBind.

Edge cases: bindingAdapterPosition may be NO_POSITION if the item was removed, so I skip saving then. Keying by position means inserts or removals above a carousel can misattribute a saved state. That is worth checking against how the map is cleared when data changes. A test should scroll a carousel, recycle its holder, rebind the same position, and assert the first visible item is kept.